When locating fails, the main screen never tells the user. A failed fix arrives as a RefreshLocation with latitude 0.0, so it is taken as a fresh request to start locating. The address views should instead show the failure text, such as "定位失败", and the city text carried in the event.

Right now eventInfo in MainActivity reads any RefreshLocation whose latitude is exactly 0.0 as a request to start locating. It stores event.addressTipText and event.addressTipTextCity as the target views and calls requestLocation(). A failed fix also comes through with latitude 0.0, carrying "定位失败" in addressDesc. So it lands in the same branch. The stored views get overwritten with whatever the failure event holds, which is probably null, and another location request starts. The user never sees that locating failed.

I want to tell the two cases apart without adding a new event type. A start request has an empty addressDesc and a failure does not, so I check for latitude 0.0 with a non-empty addressDesc first. In that case I write addressDesc and addressCity into the views I already stored, using safe calls because they may not be set yet. The request branch and the non-zero latitude upload branch stay as they are. A test should check that a failed fix puts its text into the address views and does not start another request.